The navigation destination and stack-entry names no longer match the screens they represent. The entry for the options screen is still named after photo upscaling. Other destinations have similarly confusing names, such as ReviewFlowConfig for settings, RootChildEntry for licences and Command for the upgrade dialog. Readers and tests cannot tell which screen a type belongs to. Rename these consistently so each destination and its stack entry clearly names its screen, with no change in behaviour.

DispatchLambda forwards an error to a snackbar. It reads the root child stack under its lock and walks the items. It takes the first Child.Created whose instance is a PhotoUpscalingChildEntry, then reads that entry's PhotoUpscalingComponent through the public `entry` field. If no such child exists, or the cast does not apply, the error is dropped and no snackbar appears. The logic is sound; the only problem is that the class name describes the component inside it, not the options screen it stands for in the stack.

The entry class is being renamed to OptionsChildEntry, and its destination becomes OptionsDestination. Every reference has to follow, so here I only change the import, the instanceof tests in the do-while loop and the following if, the cast, the local's declared type and the two comments. The local name childEntrySi is unclear, but I leave it alone to keep this purely a rename. I am not renaming PhotoUpscalingComponent either, because the component itself really is the upscaling settings; only the navigation layer changes names.

The root factory mapping, the other destination renames and NavigationTest's cast to LicencesChildEntry change together with this. Anything else that casts to the old names probably still needs a look, since a missed instanceof would quietly drop errors rather than fail to compile if it were reflection-based. A test should check that an error dispatched while the options screen is on the stack still shows a snackbar. It should also check that the error is silently dropped when that screen is absent.